ClientRegistry builds its two HTTP clients, the standard one and the short-connect one, by calling the project's own internal duration-check helper and its own connection-pool class. Those internals are unclear and are being retired elsewhere in the codebase. The registry should rely on the OkHttp library's duration validation and connection pool instead, with no change in behaviour: the same 10000 ms and 1500 ms timeouts, the same pool of 10 connections kept alive for 10 seconds, and the same flag set to true. Callers that look clients up by name must see no difference.

Today the registry fills two builders of type hoddedhardscrabble.alwayshobdayingcertainty. For each builder, three timeout fields (priorfiftycomment, hoddedhardscrabble_2 and hyperpituitarismwakereasonable) are set by calling declarecontrastlane_2.regardclassification("timeout", value, unit). The standard builder uses 10000 ms and the short one uses 1500 ms. The mildsichted field is set to a new emphasishariolations(10, 10L, SECONDS), and nosebirthdayinvent is set to true. Each client is then built and stored under "standardClient" or "shortConnectClient". The purpose of declarecontrastlane_2 and emphasishariolations is unclear from their names. What they do, though, matches OkHttp's duration validation and connection pool: a name, amount and unit go in, and a millisecond value comes out, or a pool is built from max idle, keep-alive and unit.

The need is to stop depending on those two project-internal types. Both can be replaced directly by okhttp3.internal.Util.checkDuration and okhttp3.ConnectionPool, which take the same arguments in the same order. I could write a small local wrapper or keep a thin adapter class, but that only adds another layer for what is a one-to-one substitution. Calling the library directly keeps the builder code as it is apart from the callee names. Util lives in an internal package, so it is not a stable public API. I accept that because the builder fields are raw fields being filled in by hand anyway, not set through public setters.

I keep the rest of the method as it is: the same argument values, the same "timeout" label, the same TimeUnit.MILLISECONDS unit, and the inline assignment of keepAliveUnit. That assignment has to stay on the first pool construction, because the second builder reuses keepAliveUnit and the variable must be definitely assigned before that read. The imports change to match: the two old imports go, and imports for ConnectionPool and Util come in. The imports for hoddedhardscrabble and hyperprosexiaslow stay.

One point still needs a look. The mildsichted field has to accept an OkHttp ConnectionPool. If the builder type still declares it as emphasishariolations, this will not compile, so the field's declared type probably has to change in that other class too. In the same way, the three timeout fields must take whatever type checkDuration returns. I also need to confirm that the library's checkDuration enforces the same bounds as the old helper, so the values 10000 and 1500 are still accepted.

For tests, I would pin down that both clients are still registered under their two names. The standard client should carry 10000 ms in all three timeout fields and the short client 1500 ms. Both should get a pool built with 10 and 10 seconds, and both should have nosebirthdayinvent set to true. A check that the two clients hold separate pool instances would also guard against someone "simplifying" the code into one shared pool.